ObjArray always allocates its items as a plain Obj[] and assigns the field directly wherever it creates, grows, trims or detaches storage. A list that wants its storage typed, such as a row of cells that callers read as a Cell[], therefore cannot build on ObjArray. It has to keep its own array and count and repeat the growth and trimming code. I want ObjArray to support such typed lists, so cell rows and the new sheet hyperlink list can reuse it. ObjArray also lacks two operations: emptying a run of slots without shifting the others, and taking over the items of another list.

Today every place in ObjArray that makes storage writes `new Obj[...]` and assigns `items` itself. That covers both constructors, `ensureCapacity`, the trimming at the end of the removal path, and `detach`. CellRow keeps a public `Cell[] cells` that callers index as `cells[col]`, and that cast only works if the array really is a Cell[]. So CellRow reimplements growing, sizing, clearing and shrinking by hand, and HyperlinkList is about to need the same kind of list. I'll route every allocation through one overridable factory and every assignment through one overridable storage setter. A subclass can then return `new Cell[size]` and keep its typed field pointing at the same array.

The alternative of overriding each growing method in the subclass is fragile, because any future method that reallocates would silently break the typed view. Casting `items` at each read fails outright when the array was made as Obj[]. One subtle point is that the constructors call the overridable setter before subclass field initializers run. A subclass field with an initializer would be overwritten afterwards. CellRow's `cells` has none, so the value set during construction survives, but this is worth documenting.

The range clear stops at `count`, and it neither moves slots nor changes `count`. The copy casts `other` to ObjArray and resizes with `setSize(source.count, true)`. It then copies references, so both lists hold the same objects, not clones. I still need to check that `setSize` grows the storage through `ensureCapacity` first. Tests should pin down several things. After a CellRow grows past its capacity, is trimmed, or is detached, `cells` must be the same array as `items` and still a Cell[]. The range clear must ignore slots at or past `count`. The copy must leave equal counts and identical objects in the same order.